The Robolectric screen tests each carry their own copies of the same small helpers: launching an activity from an intent, building an intent for a screen, reading the next started activity, fetching a list row, reading a text view, and posting photos through Upload. The copies live in the video, profile and feed tests and are starting to drift apart, for example in the order of upload's arguments. These helpers should live in one shared place so every test uses the same behaviour.

VideoTest declares its own static start, intent, row, text(View, int) and next. ProfileTest and FeedTest declare near-identical copies, and each has an upload helper. ProfileTest's takes (uid, caption, privacy) for a single photo. FeedTest's takes (uid, privacy, caption, caption2) and adds a second photo when caption2 is non-null. All three classes already extend TestSupport, so that is the natural home. Making the helpers public statics there lets the subclasses call them unqualified, and I can drop the copies along with the Robolectric and RuntimeEnvironment imports in VideoTest. I keep VideoTest's find and text(Activity, int) in VideoTest, since they are not duplicated in the same way.

For upload I keep FeedTest's more general signature, and ProfileTest's callers become upload(x, "public", caption, null). Passing null keeps the one-photo path. FeedTest's overload start(screen, uid, intent) can now delegate to the inherited start instead of rebuilding the activity itself. TestSupport will need imports for Activity, Intent, View, ListView, TextView, Robolectric and ShadowToast. I should check that no subclass keeps a same-named static whose signature clashes with the inherited one. The existing tests passing unchanged is the check here, and no new test is needed.